In the IMS_BIN_UPL_PRG branch of MessageAckPacket's parsing, the local variable holding the "binUplProgress" element is called binRequest2. That reads like a leftover copy of some other request element and misleads anyone following the upload-progress parsing. It should be named for what it holds, with behaviour unchanged.

In the upload-progress case, the code gets the single "binUplProgress" child of the element and stores it in binRequest2. It then parses "totalSize" into binarySize and "uploadedSize" into binaryUploadedSize. The logic is fine. The trouble is the name: the "2" suffix suggests a second bin request, probably copied from a nearby case, and hides that this is a progress element. The fix is to rename the variable to binUplProgress so it matches the XML tag it comes from.

This is a pure rename inside one case block, so the same element is read, the same attributes are parsed with Long.parseLong, and the result goes into the same fields. I still need to check that no other variable in that switch scope is already called binUplProgress, or the compiler will report a clash. Existing tests that check binarySize and binaryUploadedSize for a progress acknowledgement should keep passing without any change.